On the auction detail screen, the remind button can be tapped before the lot has finished loading, because the lot only arrives after the screen has started. A tap in that window should still set the reminder and show the "reminder set" toast, not be lost or fail. The behaviour needs a regression test.

The auction screens tests currently drive the detail activity through a full setup and only then interact with it. That misses the window where the user taps remind while the lot is still loading. The lot request can only complete once the activity has started, so a tap made right after create will always come before the data. I probably also need to look at how AuctionDetailActivity handles a remind click when it has no lot yet, and make it remember or defer the request rather than drop it.

To pin this down I use an ActivityController from Robolectric.buildActivity with the detail intent for lot "2". I call only create, perform a click on auction_detail_remind, then run start, postCreate(null), resume and visible. After that I wait until ShadowToast's latest text equals auction_remind_set. Stepping through the lifecycle by hand, rather than calling setup, is what makes sure the tap comes before the answer arrives.